The callback that handles the result of each font file download has a name that suggests image loading, and the file-exists check is awkwardly named. Readers of the font manager can't tell what the callback does. Give both clear, accurate names without changing how font downloads behave.

For each font, the manager builds a cache file path and checks it with FileUtils2.isFileExist. If the file is missing, it builds a DownloadRequest with a MultiListener(26) progress listener and starts it with an ImageLoader3 that holds the manager, file name, font and url. Otherwise it logs that the font already exists. Nothing about ImageLoader3 says it handles fonts, so I'm giving it a descriptive top-level class with the same four constructor arguments. That way the call site only swaps the type name. A lambda or anonymous class won't fit well, because the interface has two methods. On failure, the class logs the url, stores an errorMessage that names the file, and counts a failed attempt. On completion, it adds the font to downloadedFonts and counts a success. The interface method names onResult3 and onCancel are unclear, so the class comments say which one means failure and which means completion. I'm also renaming isFileExist to fileExists.

Other callers of both old names still need a look. errorMessage, downloadedFonts and updateDownloadCounter must stay reachable from the new class. A test should check three things. A missing file starts a download that, on completion, adds the font and counts a success. A failure sets the error text and counts a failure. An existing file makes no request.